The chat bridge no longer matches the services it depends on, and part of its behaviour is wrong. Incoming chat messages are matched to the engagement by the sender field, which does not hold the engagement's id, so messages that belong to the current engagement are probably dropped. Message previews are bound to the general engagement change stream rather than to the channel stream they need. The bridge should again work with its current collaborators and deliver every message of the active engagement. Sending, typing indicators, previews and transcript fetching should keep working as documented in the class comments.

Right now `BridgeController` builds its incoming message stream from `chatApi.observeMessages(visitorManager)`. It keeps only messages whose `sender` equals `engagementTracker.engagementId`, then drops anything older than the last accepted timestamp and any identical consecutive response. Comparing a sender to an engagement id is a category error. Messages from the operator or the system would not carry the engagement id as their sender, so the filter probably removes exactly the traffic it should let through. The fix is to compare the message's own `engagementId` with `engagementTracker.getEngagementId()`. I'll keep the timestamp check and `distinctUntilChanged` after it in the same order.

The rest of the class refers to members of its collaborators under names and shapes they no longer expose. I'm aligning each call instead of adding adapters. The secondary constructor takes the visitor source from `apiDeps.authenticator` and the site info source from `apiDeps.visitorService`. On `EngagementMonitor` I move to the getter forms: `getEngagementId()`, `getEngagement()` and `getEngagementMediaObservable()`. The visitor becomes the `visitor` property rather than `getVisitor()`. The typing call is `observeTyping`, the timestamp comes from `getTimestampMillis()`, and transcript fetching goes through `ApiCallHelper.runWithCallback`. Masking goes through `SensitiveDataMasker.maskSensitive(content, patterns)` instead of an extension on the content string. It's tempting to add thin shims that keep the old names alive. That would leave two ways to reach the same data, and the monitor and helpers are the source of truth, so I'll change the call sites.

The preview binding is a real behaviour issue and not just a rename. It `flatMap`s over what it treats as a channel, then passes that into `sendPreviewUpdate`. It currently subscribes to `getChangeObservable()`, which is the generic engagement change stream that the monitor itself maps into media and operator. That stream should be `getChannelObservable()`. The documented limits stay as they are: previews sent before any engagement data arrives are lost because `PublishSubject` does not buffer, and an error ends the subscription. I'm not changing that here.

Some edge cases need care. `isNewMessage` accepts equal timestamps (`>=`), so two messages with the same millisecond both pass the time check, and only an identical consecutive one is dropped. The typing stream calls `getEngagement().operator?.id`, which may be null, and `startWithItem(false)` still reports "not typing" on each media change. In `sendMessageFlow`, a failed site-info result still sends with no patterns. Null masked content still becomes an empty string. The send still fails with `INVALID_INPUT` when the engagement is not the current one. `fetchTranscript` is still never called when the callback is null, because the caller returns early.

Other places probably need updating alongside this. `EventProxy`'s typed subscription and completable proxying have to produce plain observables for `on`/`off` to keep working. Anything else that uses the old `EngagementMonitor` accessors or the old `apiDeps` fields needs a look. That includes the fact that `getEngagementStateObservable` now emits a non-null `OperatorImpl`.

For tests, first I'd pin down that a message whose `engagementId` matches the tracker is emitted even when its sender differs, and that a message from another engagement is dropped. Next, that an older timestamp is dropped while an equal one passes. Then that a preview typed after a channel arrives reaches `sendPreviewUpdate` with that channel and with digits masked. Finally, that sending after the engagement ends yields `INVALID_INPUT` without calling `chatApi.sendMessage`, and that a null transcript callback triggers no fetch.